The app's side menu lists only 首页, 中国足球, NBA, CBA and 网球, so there is no place for international football. Users who follow club and world football need a 国际足球 section, and it should sit second, right after the home entry.

Right now the menu test builds MainActivity with Robolectric and polls the elv_menu ExpandableListView. Between polls it sleeps 50 ms and idles. It stops when it has collected 5 group names or after 50 tries, then checks that the names are exactly 首页, 中国足球, NBA, CBA, 网球 in that order. The menu data is probably loaded asynchronously, which is why the loop waits until it reaches the expected count. Adding 国际足球 means changing wherever the menu groups are defined so the new group comes right after 首页.

The test has to move with that. If the loop's stop threshold stays at 5, it could exit as soon as five groups appear. It would then assert against a partial list and fail. So I raise the threshold to 6 and make the expected list 首页, 国际足球, 中国足球, NBA, CBA, 网球. That pins down both the presence and the position of the new group. I keep the polling approach because it already copes with the async load.